The response classes in com.sky.sea.net.response, starting with AppPopupResponse, parse JSON through a JsonSerializer class and a type helper named LoadingDialogUtil. These names are unclear, and the helper's name suggests a UI dialog, not type capture. Parsing should use Gson directly, so that the classes rely on a well-known library and their single-object and list parsing reads plainly.

Right now AppPopupResponse builds a JsonSerializer, calls fromJson for a single object, and for a list it captures the generic type with an anonymous LoadingDialogUtil subclass and then calls fromJsonType. Both are imported from the unclear json and reflect packages. The call pattern is exactly what Gson offers: fromJson with a Class, and fromJson with a Type that an anonymous TypeToken subclass produces. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and switch the calls over directly. I won't put another wrapper in between, because the wrapper is the thing that makes this code hard to read.

The null check on jsonString and the try/catch that prints the stack trace and returns null are kept as they are. The stray "new ArrayList<>()" statement stays too. The same edit has to go into ArticleListResponse, AppUserUploadTopicArticleResponse, ArticleCommentResponse, AppUserUploadImgResponse, AppLoginPageContactResponse, AdListPositionResponse and the other response classes. The build also needs a Gson dependency, which I still need to confirm. A test should check that a JSON object and a JSON array both come back populated, and that null input returns null.